When booking with "Any professional", a user who picks a service is stuck. The services step shows no cart, so there is no button that leads to the time step, and the user can never reach confirmation and choose how to pay. The flow should carry the user from the service to the time step on its own. Picking the next available time should then open confirm, priced for whichever barber is free at that time.

Today the test for the "Any professional" booking path is ignored. Its ignore note says the cart is never shown on the services step in that mode (BookingCartMapper.shouldShowCart), so no visible button leads to the time step. The test also assumes a "Continue to payment" tap after choosing the time, but that button belongs to the cart, which doesn't exist here. So the real flow has to change: once services are selected and the services step shows no cart, the flow should show the time step itself. Once the cart info comes back priced for the barber free at that time, the flow should go on to confirm as the cart's payment button would. That second part needs guards so it only fires on the time screen, with all orders complete, outside reschedule, and not when a special mode asks for the cart. Otherwise normal cart flows would jump ahead.

I prefer putting this in the flow's update logic over faking a cart button, because the cart's absence is deliberate. The test should lose its @Ignore and walk Book, Any professional, Haircut, Next available time. It should then wait until "Pay at the shop" appears, which shows that confirm opened with its payment methods. It should no longer wait on priceInformation or tap "Continue to payment".